The personal info screen no longer builds against the reworked application class. It still reads the application fields and methods under their old names: the request address, the login flag, the current account and the image settings. It also calls the old bitmap helper. The screen needs to build again and behave exactly as before. That covers third-party bind and unbind, logout, profile updates, the avatar popup, the avatar image and camera photo handling. The account flow is what users reach from the member area, so the screen has to work and cannot simply be left out.

Right now the activity gets almost everything it needs from the `app` instance. It passes `app.requestParam` as the last argument to every `accountPresenter` call: `authorize` for QQ, Weibo and WeChat (from both the bind buttons and the switch listeners), `loginByDevice` for logout, `unbindAccount` and `updateProfile`. `onLogoutSuccess` clears the flag through `app.isLogin`. `refreshUserView` reads the account with `app.getAccountInfo()`. The avatar decision uses `app.imageSettings.imageLimitEnabled` and `imageLoadAllowed`. The camera path calls `BitmapUtil.decodeScaledBitmap`. The application class now exposes a static `serverUrl`, a static `isLoggedIn`, `getAccount()` and an `appConfig` with `connState` and `isWifi`. None of the old names resolve, so the file fails to compile.

I'm keeping this to a rename pass. The other screens already show the mapping. `CancelRegisterActivity` passes `app.serverUrl` where it used to pass an API base URL, and it sets `app.isLoggedIn = false`. `NewHeaderView` moved from the old limit and can-load settings to `appConfig.connState` and `appConfig.isWifi`, and from `getAccountInfo()` to `getAccount()`. I'll follow the same mapping here so all the screens agree. I'll write the address as `ReaderApplication.serverUrl` because it is static. `app.deviceId` stays an instance field, so the logout call keeps reading it from `app`. I considered adding forwarding accessors under the old names to the application class. That would leave two vocabularies for one piece of state, and the other callers have already moved, so I won't.

The behaviour I must not disturb is ordering and branching. In `onLogoutSuccess`, the stored `login_siteID_` entry is removed and the flag is cleared before the sticky `AccountHolder(null)` event is posted. Subscribers rely on seeing a logged-out state, so only the field name changes there. In `refreshUserView`, the `headUrl` null/empty guard and the nested branches stay as they are: load with Glide and the `me_icon_head` placeholder when allowed, otherwise show the placeholder. My assumption is that `connState` carries the old "limit enabled" meaning and `isWifi` the old "loading allowed" meaning. `NewHeaderView` uses them that way, but I still need to check in the config bean that these flags are set under those semantics. If they aren't, the avatar would load or stop loading on the wrong networks.

The popup call needs a small fix too. `findViewById` is generic on current SDKs, and passing its result straight into `showAtLocation` probably leaves the type to inference. Casting to `View`, as `CancelRegisterActivity` does, makes the anchor type explicit. For the camera path, the helper now lives in `utils.BitmapUtils` as `decodeUri`. It takes the same context, URI and 400x400 bounds. I should confirm it still scales the same way and still returns null on failure in the same cases, because `DateUtil.saveBitmap` receives whatever it returns.

Other places still need a look. Any other activity or fragment that reads `requestParam`, `isLogin`, `getAccountInfo` or `imageSettings` will break the same way, and presenters that take the URL argument should be checked to see whether they expect a base address or something else. The comment saying `unbindAccount` leads back to `onAccountInfoLoaded` is about presenter behaviour. I'm not changing that, so it stays true only if the presenter does.

For testing, the first check is that the project compiles. After that, each bind button and each switch should call `authorize` with the platform key, the account, the bound flag, the cached oid (null when nothing is cached) and the server URL. Logout should leave `isLoggedIn` false before the null account event is delivered. The avatar should load or fall back to the placeholder according to the two config flags. A camera photo should still be decoded and saved under a millisecond-timestamp file name.